The home delivery week card's UI mapper no longer compiles against the current UI model. The model's fields have been renamed: the header, recipe list, action buttons and meals-preselected flag now go by new names. The mapper still fills the old ones. It needs to build the card model with the current field names so the module builds again and the card keeps showing the same data.

In apply, HomeDeliveryUiMapper builds HomeDeliveryUiModel from HomeDeliveryWeek. It passes the header, status, recipes, actions, subscription id, week id, the preselection flag and the post-cut-off flag; the first four are delegated to their sub-mappers and the rest are read straight off the week. The arguments still use the names deliveryHeaderUiModel, recipesUiModel, actions and mealsPreselected. The model now expects homeDeliveryHeaderUiModel, recipes, buttonUiModels and isMealsPreselected, so the named arguments don't resolve. The same rename shows up nearby. The composable provider's callbacks now say isMealsPreselected. The domain Meals class carries mealsPreselected, and RecipeInfoMapper now exposes mealsPreselected on RecipeInfo, which is what model.recipeInfo.mealsPreselected reads.

The fix is just renaming the named arguments. Every value expression and sub-mapper call stays the same, so no behaviour changes. The status mapper still gets mealsPreselected, and the recipes and actions mappers still get the same deliveryStatus and weekId. I'll avoid positional arguments, because the named form is what keeps two Boolean flags, isMealsPreselected and isPostCutOff, from being swapped silently. Other callers that read the renamed properties off the UI model, probably the composables and tests, still need a look. A test should build a week with mealsPreselected true and isPostCutOff false. It should then check that isMealsPreselected and isPostCutOff land on the right fields, and that recipes and buttonUiModels match what the sub-mappers return.